The event subscriber interface is still called EventSubscriber2. That name is unclear and says nothing about how it differs from anything else. Every listener field and implementation, including the suggested-invites carousel's scroll listener, should use a descriptive name for the event-receiving interface, so the code reads clearly and consistently.

In this class, SuggestedInvitesScrollListener keeps one eventListener field, typed as EventSubscriber2<InviteEvent> and set to a new InviteEventListener(this). That listener handles invite events: scroll and refresh events rerun the impression controller, and pause and resume go to the viewable listener. The interface is being renamed to EventReceiver in com.dalnera.common.events. So here I only change the import and the field's declared type. The initializer, the other fields, and the class's behaviour stay as they are.

InviteEventListener has to implement EventReceiver at the same time, or the assignment won't compile. The same goes for the other holders of EventSubscriber2 fields: TextLayoutCache, the composer holders, the direct inbox and notification managers, and the profile suggestions and unseen-notification controllers. Since this is a pure rename, there is no new logic to test. The check is that the build compiles, no references to EventSubscriber2 remain, and register and unregister on the EventBus still receive the same listener instance.